The student lookup presenter, like its sibling presenters, still imports ApiService from the old service package and overrides handleSuccess with an unclear okhttp3.r parameter type. It should use the shared ApiService instance and match the callback signature so it builds against the updated networking layer.

Right now StudentPresenter imports ApiService as a type from com.company.lepay.model.api.service, creates a call that is handed to view.loadStudent, and enqueues it with an anonymous ApiCallback. Its handleSuccess override takes an okhttp3.r, a name whose meaning is unclear, then passes result.getDetail() to view.showStudent and returns false. The networking layer now probably exposes ApiService as a static member of OkHttpClientProvider, and ApiCallback's hooks probably take okhttp3.Headers. If so, this override no longer matches and the old import points at the wrong thing. I still need to confirm both against ApiCallback and OkHttpClientProvider.

A static import keeps the call site as ApiService, so the body needs no edits. I'll switch the import and change the handleSuccess parameter to okhttp3.Headers, leaving the body as it is. The same edit applies to every presenter that uses ApiService, and the ones that also override handleFailure need its parameter changed to okhttp3.Headers as well. A build is the main check: @Override fails to compile on any presenter whose signature still differs from ApiCallback. A test should also check that a successful response still reaches showStudent with the detail.